The collection-folder view model imports kotlinx.coroutines.Dispatchers under the unclear alias bu0, so the cache read runs on "bu0.IO". This hides what the code does and breaks searches for Dispatchers. The class should use the real name, as the other classes being cleaned up will.

Today PickCollectionFolderViewModel imports Dispatchers as bu0. When it loads the first page, it reads the stored first-page collections from the response cache inside withContext(bu0.IO). The behavior is fine. The alias is the problem: a reader has to look at the import block to learn that bu0 means Dispatchers, and tools that search for Dispatchers.IO miss this call site. I could add a comment near the alias, but that leaves the odd name in place. Dropping the alias and importing Dispatchers directly is cleaner. It also matches the same cleanup in HomeActivity, FcmTokenRetry and WebBrowserActivity.

This is a rename only. The cache read stays on the IO dispatcher, and its failure handling, logging and treating failures as a cache miss, is untouched. I still need to check that nothing else in this file refers to bu0, and that Dispatchers does not clash with another import. Compiling is enough to verify this; no new test is needed.